The listener that wires chips added directly to a chip group relies on ChipGroup and Chip members with unclear names (ᓜ, ⷓ, setOnCheckedChangeListenerInternal) that the Material components library does not provide, so it does not build against that library. Chips added at runtime must still join the group's checked-state tracking, and a chip that arrives checked must still become the group's checked chip.

When a Chip is added directly to our chipGroup, onChildViewAdded reports an already-checked chip to the group by calling ᓜ with its id. It then hands the chip the group's internal listener ⷓ through setOnCheckedChangeListenerInternal. onChildViewRemoved clears that listener, and both paths forward to the delegate. None of these members resolve in the library. The public check(int) covers reporting the id. Registration is harder: the library keeps its checkables in a private CheckableGroup field named checkableGroup, and addCheckable is what attaches the internal listener. So I read that field through LibraryMembers, which the other call sites already use, and call addCheckable. The cast to CheckableGroup<Chip> is unchecked. Removal maps to Chip's setInternalOnCheckedChangeListener(null).

Open questions: addCheckable may already handle a checked chip itself, and check() runs before the chip is registered, so the order needs a look to avoid a double or lost check. Clearing only the listener on removal may also leave the chip in the group's map; I should check whether the library's own hierarchy handling calls removeCheckable. Tests: a checked chip added becomes the group's checked id; toggling an added chip updates the selection; non-chip children are skipped; the delegate still gets both callbacks.